The landlord auth-order fragment no longer builds against the shared common module. Its check-request model now lives in the common package. The old order-check and order-detail helpers on ApiClient do not line up with the renamed or moved API entry points. The fragment needs to compile and keep its current behaviour: approving or rejecting an order, and opening an order's details, must still reach the right endpoints.

Today LandlordAuthOrderFragment imports CheckRequestBean from the app's own model.request package. It sends a check through ApiClient.checkAuthOrder and loads details through ApiClient.getAuthOrderDetail. The request bean has moved into the jallenex common appcommon package. Other screens are moving the same way. SecurityAdministrationFragment now builds a per-endpoint API instance with getAPIInstance(ApiClient.getAuthUrl(...)) and calls a named method on it. The guest detail activity now loads through ApiClient.getLandlordAuthOrderDetail. So I re-point the import to the common package. I send the check through getAPIInstance(ApiClient.getAuthUrl("/api/order/check.api")).checkOrder, passing a com.jallenex.network.HttpCallback. I switch the detail call to getLandlordAuthOrderDetail, which keeps the existing HttpCallback<AuthOrderDetailResponseBean>. That way I follow the same pattern as the neighbouring screens instead of adding a fresh static wrapper.

One risk is that the file still imports an HttpCallback from its old package. I use the fully qualified jallenex callback only on the check call, so the two callback types don't clash. The onSuccess bodies stay as they were: handleResult and handleDetail. I still need to check that the check endpoint path matches what checkAuthOrder used before. I also need to check that the CheckRequestBean(action, orderNumber) constructor is unchanged in its new home. A test should confirm that approve/reject hits the check endpoint with the action and order number, and that tapping an item still opens its details.